When storage permission is denied, the landscape organizer screen shows the wrong follow-up dialog. If the system would still allow asking again, users are sent to the app settings. If they have chosen never to be asked again, they get a retry prompt that cannot work. The two cases should be the other way round: offer a retry while asking is still possible, and offer the settings only once it is refused. Some smaller issues on the same screen should also be fixed, such as category headers that stay clickable when they should not.

In the callback registered for request 123, an empty result array is ignored and a first result of 0 goes to the stored callback. On denial, the code checks PermissionUtil.shouldShowRationale for READ_EXTERNAL_STORAGE. When it is true, the code opens showStoragePermissionDialog(18), the settings route. Otherwise it calls showPermissionRationale(state). That is backwards. After a denial, the rationale flag is true exactly when the app may ask again, so the retry dialog belongs there. When it is false, the user has refused further prompts and only the settings screen can help. I am swapping the two branches and rewriting the comment above the registration so it describes the corrected order. I am not adding an extra SDK check here.

A few small fixes go in at the same time. The teardown clears the listeners on several viewModel events but misses onStoragePermissionDialog, so that one can probably still reach a fragment that is gone. I am clearing it with the others. In the category header binding, a click listener is set only when showMoreSign is true. A recycled header that now has no "more" sign probably keeps an old listener that points at a different category, so I am setting the listener to null in that case. setLoadingVisible and onAdsRewarded call showLoadingState; I am moving them to handleLoadingState. I still need to confirm that handleLoadingState exists and does what those callers expect.

The test needs to pin down both branches in order. First, with the rationale flag set to true, a denial must show a dialog whose positive button reads "Retry". Then, with the flag set to false, a second denial must show the settings dialog. The test clicks its positive button and the existing flow carries on from there.